Tapping a chat message's link crashes the app when no installed app can open that kind of link, for example an unusual scheme or a device with no browser. Such a tap should simply do nothing rather than bring down the whole chat screen.

Right now openLink in ChatInfoClickListener takes the message's link and, if it is non-null and non-empty, calls startActivity with an ACTION_VIEW intent built from Uri.parse(link). When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception reaches the click handler and the app crashes. The link text comes from message content, so odd or unhandled schemes are realistic.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and swallow it, leaving the tap without effect. I could instead check resolveActivity on the PackageManager first. But newer Android versions limit package visibility, which can make that check return null even when a handler exists, so catching the exception is simpler and more reliable. I'm catching only that one exception, so other failures still surface. The null/empty guard stays as it is. A test should fire openLink with a link whose scheme nothing handles and confirm no exception escapes, and also confirm a normal http link still launches an activity.